The composable content lambdas, including the flashcards content lambda, do their receiver null checks and composite-hash comparisons through `T6.k_2.f` and `T6.k_2.a`. From the call sites it is unclear what these helpers are, and the argument order of the null check is reversed from the usual convention. We want these call sites to use the standard Kotlin runtime intrinsics, so readers see at once that they are plain parameter null checks and equality tests. Behaviour should stay exactly the same. The same cleanup applies to the sibling content lambdas and helpers.

Each body in this lambda starts by asserting that its receiver is non-null. The Button branch (kind 3) passes `obj` under the name "$this$Button", and the default Card branch passes `(t_2) obj` under "$this$Card". Both go through `T6.k_2.f(name, value)`, so the name comes first. In the column and row layout emission, `T6.k_2.a(composer.K(), Integer.valueOf(hash))` decides whether `g.b_2.l` has to rewrite the composite hash. The write happens when the composer is inserting (`composer.O`) or when the stored value differs.

These helpers behave like Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, but their names say nothing about that. I will call the real intrinsics from `kotlin.jvm.internal` directly. For the null check this means swapping the arguments to put the value first and the parameter name second. The names themselves stay unchanged, so any exception message keeps "$this$Button" and "$this$Card". `areEqual` is null-tolerant, so a null `composer.K()` still counts as different from the boxed hash and still triggers the write. I still need to confirm that `T6.k_2.a` handles nulls the same way. I am not touching the `(changed & 81) == 16` skip logic.

The same substitution is needed in the other content lambdas: the word-of-the-day card, the sheet content, the quiz pager page, and FlashcardHelpers including `withBorder`. Each of those files needs the `Intrinsics` import. Once I have checked for remaining callers, `T6.k_2` may end up unused. A test should pin down three things. Invoking the lambda with a null receiver still throws and names the receiver. Recomposition skips when the changed bits allow it. The composite hash is written on first composition and not rewritten when the stored value matches.